Dialog and screen bindings such as the delete-remote dialog can't be created straight from a LayoutInflater. Callers have to go through DataBindingUtil and pick the right layout id themselves. The goal is one simple, typed call on each binding class that produces a ready binding for its layout, so screens set up dialogs consistently.

Right now DialogDelRemoteBinding is an abstract ViewDataBinding with only a constructor that stores cancel, confirm and tvContent. Any code that wants the dialog has to call DataBindingUtil itself and pass R.layout.dialog_del_remote. That is easy to get wrong, and it repeats across every dialog. I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with no parent and attachToParent false. Using DataBindingUtil rather than constructing the Impl directly lets the mapper resolve the concrete class. It also registers the binding on the root view, so getBinding works afterwards.

This only works if the app-level androidx.databinding.DataBinderMapperImpl includes the module's mapper, and if that mapper knows this layout tag. Both need a look. The same factory should go on DialogRewardVideoTip, ActivitySplash, DialogConfirm and DialogEdit. A Robolectric test should inflate every mapped layout through DataBindingUtil. It should assert that the binding is non-null, that getBinding on the root returns that same instance, and that every non-static field declared on the base class is populated.